The base title activity, which every screen builds on, configures the status bar through calls whose names are unclear. Several share one name but take different arguments, and one support check goes through an unclearly named class import. Nobody can tell from reading onCreate, onResume or onDestroy what status-bar behaviour a screen gets, and the build probably depends on those names resolving. The private theme helper is also called getThemeResId, the same name several subclasses use for unrelated loaders. I want the status-bar setup written against ImmersionBar's normal API, with names that say what each call does.

In onCreate, the ImmersionBar builder gets a call with true and then a no-argument call, which is probably init. In onDestroy, a no-argument call is made on ImmersionBar.with(this), and in onResume there is a guard on a static check from the unclearly named import, then five chained calls. One unclear name appears in three places: onDestroy with no argument, and in onResume with a colour resource and with a boolean. So the same identifier stands for three different operations, and the lines cannot be read without guessing. I will write them as keyboardEnable(true) and init() in onCreate, destroy() in onDestroy, and, in onResume, ImmersionBar.isSupportStatusBarDarkFont() guarding statusBarColor(R.color.white), fitsSystemWindows(true), fullScreen(false), statusBarDarkFont(true) and init(). The order and the arguments stay the same, and the unclear import goes away.

I will rename the private getThemeResId to getAppThemeResId and call it before setContentView. CreateInviteCodeActivity, TodayProfitActivity, GetBetMoneyDetailActivity and AccountChangeActivity each declare their own getThemeResId. Those load points, query profit, return an id string, or return the type-code map. Because the base one is private there is no override, but sharing the name with the base's theme lookup is misleading. The subclasses get descriptive names as well: loadPoints, loadProfitInfo, getDetailId and getOrderTypes. WebViewActivity uses the same unclear ImmersionBar names and needs the same rewrite. Some title-bar calls such as backIcon, setBackVisible, showBackButton and showBottomLine also move to backBtn, setBackBtnVisible and setLineVisible. Other callers still need a look.

To test this, I would check three things. A resumed activity on a device that supports dark status-bar font gets a white status bar with dark icons and is not full screen. The theme chosen from getThemeColorName is still applied before the layout inflates. destroy runs in onDestroy.